The Account model's generated serializer is written against short, opaque names: an interface `a40`, an annotation `gu`, a descriptor class `xv0` with a method `l`, and fields `va1.a`, `vv.a` and `w4.h`. Nobody reading Account can tell what these are without tracing each one. Several sibling models (ShopOrder, Settings, BookData) are being moved to the real kotlinx.serialization and Kotlin names in the same pass. Account should follow, so every model's serializer reads the same way. Serialization and deserialization behaviour must stay exactly as it is.

Right now Account.$serializer implements `a40` and is marked `@gu`. Its static block builds an `xv0` descriptor for "com.jalrarel.duanju.data.model.Account" with three elements. It registers "id", "name" and "balance" through `l(name, true)`, so all three are optional and the deserialization constructor fills in defaults for missing input. `childSerializers` returns `va1.a` for the two string slots and `vv.a` for the balance slot. `typeParametersSerializers` returns `w4.h`. From how these are used they are probably the kotlinx-serialization generated-serializer interface, the plugin-generated descriptor and its `addElement`, the string and double serializers, and the empty serializer array. The annotation is unclear on its face. The sibling files put the compiler's hidden deprecation marker in that spot, and I'll do the same here.

The problem is readability and consistency, not behaviour. ShopOrder, Settings and BookData are being switched to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `@Deprecated(..., level = DeprecationLevel.HIDDEN)`. Leaving Account on the short names would keep one model out of step.

I'll do a straight one-to-one rename and leave the logic alone. The serial name, the element count of 3, the element order, and the `true` optional flag on each element stay the same. Keeping the flags matters because the field-defaulting in the deserialization constructor relies on them. The shared string serializer local that fills slots 0 and 1 stays as it is. `HashCombiner` and `a90` are not part of this mapping, and I'm not certain what `a90` is, so I keep those imports. The rest of deserialize and serialize is untouched. I still need to check that nothing else in the file refers to the removed imports.

A test should confirm that the descriptor's serial name and element names are unchanged, and that each element reports as optional. It should check that the child serializers are string, string and double, and that the type-parameter array is empty. It should also check that decoding JSON with any field missing still produces the defaults, and that an encode/decode round trip gives back an equal Account.